Several test base classes (train, teacher, mine and course) each carry their own copy of logging in through the login screen and of the tap-then-idle-the-main-looper helper. The copies can drift apart. The steps should live once, in the common AppTest base, so every area's tests log in and tap the same way.

In the train test base, the imports of TextUtils, EditText, LoginActivity and SPUtil probably serve a local login routine that opens LoginActivity, fills the EditText fields, taps the button and reads the SPUtil state. The teacher, mine and course bases repeat that work. MineAppTest and CourseSteps also each define their own single-view tap (CourseSteps calls it click) that calls performClick and then idles the main looper, because ButterKnife's listeners ignore the next tap until a posted message runs. I lift the login flow and the single-view tap into AppTest, delete the local copies, and drop the imports nothing uses any more.

A train-specific login needs care: it may check something beyond a plain login, and that behaviour must survive. Android imports the file still needs, such as Looper, stay. MineAppTest's row tap, which builds on the single-view tap, stays local and calls the inherited version, while its by-id tap goes with the single-view tap. Call sites that use the old click name need a look. The existing train, teacher, mine and course tests should pass unchanged, with login and repeated taps on the same ButterKnife view behaving as before.